Several list adapters keep a `guanzhu` field that points at the follow button (`img_addguanzhu`) of whichever row was bound last. In FollowListAdapter this field is assigned on every bind, but nothing in the change shows a use for it. The field should go, so the adapters stop holding a view reference that nothing needs and readers are not misled.

In FollowListAdapter, `guanzhu` is declared together with `zt_ks` and set to `holder.img_addguanzhu` on every bind, next to `tvTotalTime`, `tvNowTime` and `zt_ks`. These fields always refer to the most recently bound row, not to a particular position. For the other fields that behaviour is intended, because updateTime writes to them. For `guanzhu`, any use would land on an arbitrary row's follow button. The field reference adds nothing, so I drop the declaration and the assignment. The follow button itself stays reachable through the holder, so per-row wiring in onBindViewHolder is unaffected.

The same pattern exists in CollectionListAdapter, PlayerAdapter and JokesListAdapter, so I remove it there too and update their class comments. Those comments now list only the fields still held. In PlayerAdapter and JokesListAdapter they also stop saying that setData3 acts on the last-bound row. I still need to check that no method or caller reads `guanzhu` in any of these adapters. If a setData3 or similar path used it, that path must switch to the holder's button or be removed. A compile is the main check. After that, a quick run confirming that the follow buttons and playback progress behave as before.